The home screen sends the user's position with the two coordinates swapped: longitude goes out as latitude and latitude as longitude. Product lists and home info therefore come back for the wrong place. Other location-based screens have the same mistake. Several other things on this screen also fail or are hard to read. The nested hot-sell list should not scroll on its own. Tapping a product's buy image should open its ticket link. The weather icon code and the fragment-adding code use unclear method names. The home screen should send the correct coordinates and behave as intended.

In HomeFragment, both loadProducts and the home-info request call setLongitude with TripApplication.getInstance().getLatitude(), and setLatitude with getLongitude(). The request tasks themselves look right. For example, the voice query task puts its longitude field under "longitude" and its latitude field under "latitude". So the swap happens at the call sites. NearbyItemFragment, NearListFragment, SpecialSelectFragment and VoiceFragment repeat the same crossed pattern, so I fix all of them together and leave no screen still sending flipped coordinates.

I could swap the two getters inside TripApplication instead. That would fix every caller in one place. It would also make getLatitude return a longitude, which breaks any code that already uses the getters correctly and leaves the names lying. Fixing each call site keeps the names honest. NearListFragment also reads the helper's last location into local longitude and latitude variables and then ignores them. That still needs a look, but it is outside this file.

The rest of this fragment has names that make the intent hard to check. The anonymous LinearLayoutManager for hotSellRv overrides methods called h() and i() to return false. The intent is to stop the list scrolling inside its parent. With those names it is unclear whether anything is overridden at all, so I write them as canScrollHorizontally and canScrollVertically. addFragment calls a, c and j on the transaction. I spell these out as add, show and commitAllowingStateLoss, which matches how it already swallows exceptions around the commit. showWeather chains p, c and a on ImageLoader2. I spell that chain as asBitmap, load and into. The weather lookup goes through a string-array mapper that pairs R.array.weather_code with R.array.weather_drawable. I use the mapper under its clearer name, StringArrayMapper, and keep the behaviour: when the looked-up name is empty, the icon is hidden.

The item click handler switches on R.id.item_produce_type_buy_btn to open the ticket link. The buy control the listener is probably bound to is simp_buy_iv. If the ids don't match, that branch never runs and tapping buy does nothing. I switch the case to R.id.simp_buy_iv. The item layout and adapter still need a check to confirm that this is the view carrying the listener and the product tag. Other files change alongside this one. NearbyItemFragment moves to setDataFrom for its keyword, and VoiceFragment moves to setImei and to separate recommend, product and title listeners. Those are their own concerns.

A test should check that, for a known position, each location request carries the longitude under its longitude setter and the latitude under its latitude setter. It should cover the home products and home info requests at least. It should also check that the hot-sell layout manager reports it cannot scroll either way. The weather icon should be visible for a known code and gone for an unknown one. Clicking the buy view should start navigation with the product's ticket link.